Statistics reporting for page views and download-hijack events fails silently today. If a request errors out, nothing is recorded anywhere, so broken tracking goes unnoticed. Failures from these calls should at least show up in the logs, so problems can be diagnosed without changing how tracking behaves.

In StatisticsManager, both trackPageView and trackDownloadHijack call into statisticsService. Each subscribes on Schedulers.io(), observes on Schedulers.io(), and hands the result to an EmptySubscriber. EmptySubscriber probably ignores onNext and onError, which is the point: callers don't want to be interrupted by a stats failure. The cost is that errors vanish entirely. I want to keep this fire-and-forget shape and still get a trace when something goes wrong. So I'm swapping the subscriber for a LoggingSubscriber, which still swallows the result but logs errors. I considered adding doOnError at each call site, but that repeats the same code, and a shared subscriber is easier to reuse.

LoggingSubscriber is a new class in the subscriber package, so it has to be written as well. It must not rethrow from onError, because an uncaught error on the io scheduler could crash the app. I also need to check whether anything else still uses EmptySubscriber before touching it. A test should confirm that an erroring observable passed to LoggingSubscriber produces a log entry and throws nothing.